MainActivity no longer compiles against the reorganised helper and event classes. The back-press registry and connection-state types have moved into new packages. The preferences helper, the registry's back handler and the permission callback have also been renamed. The activity needs to follow these moves so the build succeeds. Back handling, first-launch persistence and VPN permission requests must behave exactly as before.

MainActivity still imports BackPressRegistry and ConnectionState from the old events package. In onBackPressed it checks BackPressRegistry.adGate and calls handleBack() on it. On first launch it calls AppUtils.prefs(context) to write the first_launch flag as false. Its anonymous VpnPermissionCallback overrides onEvent(). The rest of the project now puts the registry in app.events, where the gate field is called backPressHandler and is typed AdGate. ConnectionState is now used from app.connect. AppUtils exposes getPreferences(Context), which resolves to the package's default preferences file. That is probably the same file App now reads first_launch from, so the flag round-trips. The permission callback's method is now onPermissionGranted().

I'm keeping the change mechanical. I'll fix the two imports, point the back check at backPressHandler.onBackPressed(), switch to getPreferences, and rename the override, leaving all logic alone. I could add compatibility aliases in the registry, but that would just keep the old names alive. Other imports like AdController and VpnPermissionCallback stay in events. I should still confirm AdGate really declares onBackPressed() returning boolean, and that the callback interface has no other abstract method. A test should pin down three things. A registered handler that returns true must stop the drawer from closing. A null handler must fall through to the drawer. first_launch must read false after the first start.